When the remote video is taller than it is wide, the local video surface is not resized to the computed window dimensions. The surface keeps its old size. Separately, the phone-state listener stays registered after the video activity is destroyed. That keeps the activity referenced and lets call-state events reach a dead screen. Both should be fixed.

In the w<h branch of the sizing logic, the code sets paramsSelf.width and paramsSelf.height to windowWidth and windowHeight and logs the result. It never hands paramsSelf back to surfaceview. Layout params are only guaranteed to take effect when reapplied, so the surface probably keeps its previous size. The fix is to call setLayoutParams on surfaceview right after the fields are set. setLayoutParams itself triggers requestLayout, and the other branch probably already follows this pattern, though that still needs a look.

In onDestroy, the code unregisters the sensor listener and the receiver, but it never stops telephonyManager from notifying mTelephonyListener. I will call listen with LISTEN_NONE, guarded by a null check, since telephonyManager may not have been set up if the activity fails early. A test should check that the surface dimensions match the computed window size for a portrait remote stream. It should also check that the listener gets no callbacks after destroy.